The logging interceptor provider uses opaque types and assigns the level straight to field b, so it is hard to read and maintain. It should use the readable OkHttp logging interceptor API while still returning a fresh interceptor at level NONE on each get().

Today get() builds an o.r0.a, picks o.r0.a.a_2.NONE, and writes it directly into field b. It works, but nothing in the code says this is an HTTP logging interceptor, and only a comment says that b holds its level. Whoever reads it has to guess the first. The surrounding wiring is moving to readable names too: OkHttpClientProvider and AppComponent2 now type the provider as k.a.a of okhttp3.logging.HttpLoggingInterceptor. So this provider has to hand back that type, or those consumers stop matching it.

I construct okhttp3.logging.HttpLoggingInterceptor and set Level.NONE through setLevel() rather than a field write. The public setter carries the intent and does not depend on an internal field layout. Behaviour must not change. Each get() still returns a new instance at NONE, with no caching, because any caching probably lives elsewhere. A test should check that two get() calls return distinct instances, both with level NONE.